The NotesArgs JSON adapter still depends on unclear, cryptically named helpers. Examples are Intrinsics.f for parameter null checks, EmptySet.k for the empty annotation set, and a w0_2.f call to build its toString text. This makes the adapter hard to read and review, and it sits apart from the other Moshi adapters in the project. The adapter should use the standard Kotlin and Moshi names. Its toString should return a plain, readable description. Parsing and writing behaviour must stay the same.

Today NotesArgsJsonAdapter guards its Moshi, JsonReader and JsonWriter parameters with Intrinsics.f. It passes EmptySet.k as the annotation set when it asks Moshi for the int and String adapters. toString goes through w0_2.f with the length 31, the text "GeneratedJsonAdapter(NotesArgs)" and "toString(...)". What those helpers do internally is unclear, so readers cannot be sure what they are looking at. I want each call expressed with the well-known API it stands for: Intrinsics.checkNotNullParameter, EmptySet.INSTANCE, and a toString that returns the literal string directly.

Once toString no longer uses it, the f0.w0_2 import can go. I am not wrapping the string in a helper or building it dynamically. A constant literal is all toString needs, and the same literal is already passed through today, so callers get identical text. I am keeping the options order "vehicleId", "vehicleNr", because fromJson relies on indexes 0 and 1. The NullPointerException message in toJson stays exactly as is. The sibling adapters (CodeInputArgs, TelvaRaArgs, ErrorResponse) are getting the same treatment in parallel, so the naming stays consistent across them. I should still check whether anything else in the project imports w0_2 before considering it dead.

A test should round-trip a NotesArgs through the adapter. It should check that a missing or null vehicleId still fails, that toJson with a null value still throws with the "Wrap in .nullSafe()" message, and that toString returns exactly "GeneratedJsonAdapter(NotesArgs)".